The shop detail callback passes resources as raw integer IDs for the default avatar and for the gray phone-number highlight color. Those numbers can't be read, and they silently point at the wrong resource, or at none, once the resource table is regenerated. The callback should refer to the avatar placeholder and the gray text color by their named resources, like the other callbacks and presenters in the app.

When `ShopDetailCallback` handles a successful response, it loads the shop header image through `CommonUtils.loadImage` with a fallback of 2131492912. It also colors the phone text from index 3 to the end using `ContextCompat.getColor(activity, 2131034333)`. Both are raw integer resource IDs. A reader can't tell what they refer to, and they are only valid for one particular build of the generated `R` class. Adding or removing any resource can shift them onto a different drawable or color, or onto nothing at all, and the compiler won't complain. The same 2131034333 is replaced by `R.color.home_text_gray` in `WishShareCallback` and `PeriodSubscribePresenter`, so here it should probably map to that same name. 2131492912 appears to be the default avatar placeholder, which I'd take to be `R.mipmap.my7_ic_avatar_default`. I should still confirm that this resource exists.

The fix is to import `com.zendenor.pelvoto.mcs.R` and reference those named resources. I'm not hard-coding the color value or moving it into a constant, because that would just duplicate the resource table. The span bounds and text formatting stay as they are. The rest of the codebase gets the same treatment. A test, or an instrumented check, should confirm that a shop with a missing image shows the default avatar, and that the phone number after the label is rendered in the gray color.